The location tab screen still uses the old helper for stored self-report and driving-track state. It reads the driver's position straight from a public field on app state and takes marker labels from a `driverName` field on driver and passenger list entries. Those pieces are being reworked across the app, and the other self-report screens already follow the new shape, so this screen no longer fits them. I want it moved onto the reworked store, location access and list-entry field. Everything it does should stay the same: track drawing, recentring, route lines, marker labels and back handling.

This screen does a lot with the stored flags. When it is entered with the "from self-report driving" flag set, it clears the main-screen flag and resets the driving point index to 0. It then calls drawDrivingTrack and clears the tab-location flag only after drawing. Last, it shows the title and distance layouts and recentres the map on the driver's current position. The broadcast receiver feeds the same position into MyLocationData. On location_driving_action it redraws only while the track-show flag is on and more than one stored point exists. showDrivers and showDrivers2 return early while that flag is set, so a list refresh cannot clear the overlays. The back handler parses the stored driving order id with Integer.valueOf.

The need comes from outside this file. The stored-state helper is being renamed. App state now exposes the driver's location through an accessor instead of the currentLocation field. The list model's name field loses its driver-specific prefix, because passengers use the same entries. The sibling self-report activities are making the same moves, so this screen would stop compiling if it stayed as it is.

I'll do a one-for-one substitution and change no logic. I considered keeping a thin delegating class under the old helper name so untouched call sites keep working. That would leave two names for the same state and hide which one is current, and every caller is being moved anyway. I also considered reading the location once into a local in each place instead of calling the accessor twice per LatLng. That would tidy things, but it would alter the code more than needed, and these reads run on the main thread, so the two calls should return the same fix. I'll leave that for later.

Some edge cases need a look. Before the first location fix, the accessor may return null, or its result may differ from what the raw field held. The recentring, the route line start point and the start marker all dereference it directly. I need to check what the accessor returns before the first fix and make sure it is no worse than the field was. The new store must also use the same preference keys as the old helper. If it doesn't, a track flag or point index saved before an upgrade would be silently lost, and the screen would fall through to the idle driver list. Integer.valueOf on the stored order id still throws on a non-numeric value. I am not changing that here.

Beyond this file, the other self-report screens, the app-state class and the list model have to move together. So does anything else that still calls the old helper or the old field. The build will point to any stragglers. Both DriverMarkerView constructions, for drivers and for passengers, need the renamed field.

A test should fix the branch order: a pending self-report track wins over taxi pickup and navigation. It should check that the point index is reset to 0, so a track of two or more points draws. It should check that the tab-location flag is cleared only after drawing, and that showDrivers and showDrivers2 do nothing while track-show is set. It should check that marker labels come from the list entry's name. It should also check that values written by the old store are read back unchanged by the new one.